The About Apps screen cannot show its content. The screen renders a state with `init`, `progress`, `error` and `description` fields, but the view model still publishes a different state built around whole result data and an error string. The view model should publish the state the screen actually renders. The about text should be the description of the first translation. Loading, error and retry should behave as before.

Today `AboutAppsViewModel` reduces `GetLatestAboutAppResult` into `common.AboutAppState`, using `isLoading`, `isError`, `content` (the whole `result.data`) and `errorMessage`. The screen now renders a `DeleteVehicleReqData` and reads `init`, `progress`, `error` and `description`, so the two no longer match. Rather than keep a second state type and map between them, I'll make the view model's state that same type, imported under the alias `AboutAppState` so the rest of the class reads the same. The screen shows `description` as HTML, so on Success I take `result.data?.translates?.firstOrNull()?.description`. When there are no translations, description is null and the screen sets no text.

Loading must set `init = false`. The screen calls `loadAboutApp()` whenever `init` is true, so leaving it set would start a new load on every emission. Loading also clears `error` and `description` so a reload never shows stale data. It sets `error` to null instead of the old empty `errorMessage` string, because the screen opens a retry dialog for any non-null `error`. Failure sets `error = result.message` and clears `description`. Tests should pin down each of these transitions and the case of an empty translation list.